Joining the locally saved stocks across the fixed groups "1" to "5" crashes when one of those group ids is missing from the portfolio. A missing group should simply contribute nothing, so the joined list still comes back with the stocks from the groups that exist.

getAllLocalStocksJoined walks the group ids "1" through "5", asks getLocalStocks for each group's array, and appends every entry followed by a comma. It reads stocks.length without checking the array. When a group id isn't present, getLocalStocks probably returns null, and the loop then throws a NullPointerException. The method is static and takes only a Context, so one missing group takes down whoever asked for the joined string. I still need to confirm that null is the return value in that case.

The smallest fix is to put a null check into the inner loop's condition, so a null array ends that group's iteration at once and the outer loop carries on. I could change getLocalStocks to return an empty array instead, but other callers may depend on its null, so I'm keeping the fix local. I'll update the Javadoc to say a missing id adds nothing. The trailing-comma format stays the same. A test should pin down two things: a missing group skips without error, and an input of [2330, 2317] still gives "2330,2317,".